The message search screen still depends on the old user-friend presenter, view and subscriber types. The presenter implementation now extends the subscription presenter, renders to the friend-list view, implements the user-action presenter interface, and takes the HTTP base subscriber in requestUserInfoWithCallback. Because of this, the screen no longer matches the types the presenter exposes and does not build. MessageSearchActivity should be moved onto the current presenter, view and subscriber types. Its behaviour stays as it is: local filtering, opening the chat, and the relation dialog on lookup.

MessageSearchActivity is declared as BaseMvpActivity<UserFriendView, UserFriendPresenter> and implements UserFriendView. It injects a UserFriendPresenter, and createPresenter returns that field. In popupRelationDialog it passes a SimpleSubscriber<UserInfoEntity> to getPresenter().requestUserInfoWithCallback. The presenter implementation has already moved on. It now extends SubscriptionPresenter<FriendListView>, implements UserActionPresenter, and its requestUserInfoWithCallback takes an HttpBaseSubscriber<UserInfoEntity>. The activity's generic parameters, its injected field type and its callback type therefore no longer line up with the presenter.

I'll retarget the activity to FriendListView and UserActionPresenter in the class declaration, the @Inject field and createPresenter, and switch the anonymous callback to HttpBaseSubscriber. The imports need updating to match. One option would be a thin adapter that keeps the old names, but that would leave two parallel type families alive. Every other screen I'm touching is being moved straight onto the new contracts, so this one should be too. The callback body should stay as it is: _next still guards against a null UserInfoEntity, and errors still go to showError with code 0. I'm assuming HttpBaseSubscriber has the same _next hook and @Nullable contract as the old subscriber, and I need to check that.

I also need to confirm that FriendListView declares the callbacks this activity already implements, or else add and remove overrides to match. The dependency injection setup with ChatComponentImpl and UseCaseModule has to provide a UserActionPresenter. A test should check that tapping a user with a non-null result opens the relation dialog, that a null result does nothing, and that an error reaches showError with code 0.